The match centre's article tab shows the article's title and other bound fields, but the article body never appears. The WebView it shares with the standalone article screen stays blank there, because only the standalone screen ever loads the HTML into it. The tab should render the body the same way the article screen does, with the same fonts, styling, base host per flavor, and scripts. Users opening a past match should be able to read the match report without leaving the match centre. The Robolectric suite should also be able to see that body text.

Right now `ArticleActivity` has a private instance method, `populateArticleWebView`. It takes a WebView and an `Article` and forces `pArticle.text` non-null. It drops that text into a fixed XHTML template at the single `{ARTICLE}` placeholder. It picks a base URL by `BuildConfig.FLAVOR`, with one exception for ecSalzburg and the default host for everything else. It switches on JavaScript and DOM storage, then calls `loadDataWithBaseURL`. `FragmentMatchcenterArticle` includes the same `content_article` layout and binds the article through data binding. Nothing in it ever feeds the `articleWebView`, so the body is empty.

I want one implementation of the template and settings, not a second copy in the fragment that could drift. The method touches no activity state. It uses only its parameters and `BuildConfig`, so it can move into a companion object without changing its behaviour. I'm marking it `@JvmStatic` because the fragment is Java and should be able to call `ArticleActivity.populateArticleWebView(...)` directly, with no `Companion` hop. I could pull it into a separate utility class instead. For now, keeping it where the article screen already uses it is the smaller step. A comment will say that the match centre depends on it.

The null text case behaves differently in the two callers, and I'll write that down. In `ArticleActivity` a null text still throws and isn't caught, same as before. In the fragment, the call sits inside the `currentArticle != null` branch, right after `binding.setArticle`. The tab already has a not-found dialog, and I expect a throw there to end in that dialog rather than a crash. That depends on how the fragment's surrounding code handles exceptions, so I still need to confirm it. The existing `m-past` test asserts that no dialog is shown, so a well-formed article must not trip this path.

On the fragment side, I need to add the import for `ArticleActivity` and one call. The call passes `rootView.findViewById(R.id.articleWebView)`, so the view id has to exist in the included layout, which it should since the activity uses the same content. I'll leave the video list handling after the call unchanged.

For tests, Robolectric's WebView doesn't render anything. The `AppRunner` text dump walks TextViews and ViewGroups, so it would never report the body. I'll add a branch for WebView that reads `shadowOf(webView).getLastLoadDataWithBaseURL()`. It strips the `<head>` block and any tags, then collapses whitespace, so that body text shows up in `texts(...)`. It has to come before the ViewGroup branch, because WebView is a ViewGroup. It also needs a null check for WebViews that were never loaded.

The test should pin down that opening the past match puts the article's actual HTML into the tab's WebView. I'll assert that the last loaded data contains the paragraph markup `<p>Huber trifft doppelt.</p>`. That checks that the raw text is inserted unescaped, rather than only checking that the title TextView is populated. The existing assertions about the headline, the visible gallery button, and no shown dialogs stay as they are. Together they show the new call doesn't throw for a normal article.